With the Rakiasu Nature chestplate on, pressing the form key while in form 2 (Opportunity Form) does nothing useful: the player stays in form 2 and gets the Opportunity Form message again, so they cannot cycle forward. The key should move the player to form 0 (Hongyun Form) and show that form's message. The skill-key test should expect this.

In FormProcedure, the branch for form == 2 with a ULTRAMAN_RAKIASU_NATURE_CHESTPLATE in the chest slot sets form to 2 and shows "Opportunity Form". Nothing changes, so a Nature wearer who reaches form 2 cannot leave it with the key. The other Nature rows in the SkillKeysTest table already expect form 0 to go to 2 and form 1 to go to 0. The row for form 2 also expects 2, so the test currently encodes the bug instead of catching it. I'll make that branch set form 0 and show the Hongyun Form message, with a short comment saying so. The new target is taken from the wanted outcome; I am not trying to match the other chestplates' branches.

In the test, only the expected value for (NATURE_CHESTPLATE, 2) changes, from 2 to 0. The PowerUp and Opportunity rows stay as they are. The test also has a names list of "Hongyun Form", "Nature Form" and "Opportunity Form". If it checks the shown message against the expected form, that check should now look for Hongyun, and I still need to confirm how that list is used. The change to the armour procedures, so they remove only ULTRA_ENERGY and leave other effects, is separate and is checked in TransformationTest.